Failed-push handling has three problems. The old-file cleanup runs only once when the task pool starts, so failure files pile up in a long-running process. When the save thread is stopped, it quits at once even though the stop waits 10 seconds "to let the queue drain", so queued failures are lost. A single record that can't be saved, for example because the file size setting is missing, ends the save loop for good, and the cleanup hides its own errors. Cleanup should repeat while the pool runs, the drain wait should actually let saving continue, and one bad record should be logged and skipped.

Today, when the task pool is created or rebuilt after a shutdown, ClearFileTask is handed to taskPool.submit, so handleLog runs exactly once per pool start. Any exception it throws is caught and dropped without a trace. In stopSaveFailMsgThread, lock.set(false) is the first statement, and the save loop runs while lock.get() is true. That means the loop stops after its current item, and the following Thread.sleep(10000) only delays shutdownNow. It doesn't give the queue any time to drain. The loop body catches only InterruptedException, so a runtime failure inside saveFailMsg escapes the while and ends the runnable, and nothing later in waitToSaveQueue ever gets written.

For cleanup I'll use scheduleAtFixedRate with no initial delay and a one-hour period in both branches, the rebuild and the first creation. I'll call it through tempTaskPool, which has to be a scheduled executor, because taskPool's declared type may be broader. I need to check that declaration and the TimeUnit import. Shutting the pool down cancels the schedule, which is what a restart already relies on. A periodic task that throws has its later runs suppressed, so the existing catch in ClearFileTask.run has to stay. Now it will log instead of staying silent. For the stop, I'll move lock.set(false) to just before each shutdownNow. The loop then keeps taking items through the wait, and clearing the flag first is still necessary, because the interrupt from shutdownNow is swallowed and the flag is read again.

In the save loop I'll add a general Exception catch that logs the failure and continues. That way a bad record is skipped instead of being fatal. The test should break saving for one record by setting PropertiesValue.failMsgFileSize to null. It should then confirm that a later push failure on another channel still produces its error_1.txt.